The pair test and the 21+3 test each keep their own private helper for putting a 5, 25 or 100 chip on a seat's side-bet square. The two helpers are copies of the same code: the same mapping from chip value to chip view and from seat 1, 2 or 3 to the square it is dropped on. If the layout or the drag gesture changes, both copies have to be fixed. The side-bet square should be something the shared test table can do, the same way it already places main-hand bets, so each test file stops carrying its own copy.

Right now BlackjackPairTest has a private pair(value, seat) and BlackjackPlusTest has a private plus(value, seat). Each one calls t.drag with chip5, chip25 or chip100, picked by value, and drops it on hand1PlusOver, hand2PlusOver or hand3PlusOver, picked by seat. The only difference is the name and a doc comment. Both tables use the same view ids for that square. The 21+3 test even checks pairbetHolder2 after betting on it. So this is one gesture that happens to live in two files.

The shared Table helper already knows the table's views. Tests call t.bet for the main hand, so a side-bet method belongs next to it. I'll add side(value, seat) to Table, with a short comment saying it serves both the pair and the 21+3 tables. I'll keep the exact same mapping, including the fallbacks: a value that isn't 5 or 25 becomes the 100 chip, and a seat that isn't 1 or 2 becomes seat 3. That way no test changes behaviour. I'm choosing a neutral name like side over keeping pair or plus in the shared class, because neither game's name fits the other game.

Then I delete both private helpers and change every call site to t.side. In the pair test these are loseARound, the clear test, the square-versus-circle test, the refund test and the payout loop. In the 21+3 test they are loseARound, the clear test, the refund test and the payout test. Everything else in the tests stays as it is, including the circle-corner Rect check, which still drags directly. I should still check whether any other test class has its own copy of this drag that could now use the shared method.

No new test is needed, since this is a pure refactor. The existing assertions already pin the behaviour down: chip totals after placing a side bet (1975 after a 25 on seat 2), the holder counts, the refund when there is no main bet, and the payouts. If side dragged to the wrong target, those would fail.